The job pool's scheduler map is used from several threads, and it is not safe under concurrent use today. If two threads delete the same task id at once, one of them can get a null scheduler and fail, or the scheduler can be closed twice. Deleting by plan code or looking up a scheduler by code can fail with a ConcurrentModificationException when another thread changes the pool at the same time. These operations should behave correctly when called concurrently.

When removing by id, the code checks `containsKey`, then does `get`, then `remove`, then `close()`. These are separate map calls. If two callers race, both can pass the check. The slower one then gets null and throws on `close()`, or both close the same scheduler. I want `remove` to be the single step that decides who owns the entry. Its return value is the scheduler to close, and if it is null another thread got there first, so I close nothing. The `containsKey` guard and the log lines can stay as they are.

The two loops, in the remove-by-plan-code method and in `getSchedulerByCode`, walk `schedulers.keySet()` with an iterator. The comment already explains that `iterator.remove()` keeps this thread's own iteration valid. It does nothing about other threads adding or removing entries in the middle of the walk. I'll wrap each loop in `synchronized (this.schedulers)`. This holds the map's own monitor for the whole iteration. That only excludes writers if the other mutations go through the same lock, which is true if `schedulers` is a `Collections.synchronizedMap` or a `Hashtable`. I still need to check how the field is built and how schedulers get added.

I could switch to a `ConcurrentHashMap`, but that changes the field's construction and gives weakly consistent iteration. Keeping the existing map and locking is the smaller change. `close()` in the plan-code loop now runs while the lock is held, so a slow close holds up other users of the pool. I accept that. A test should run concurrent deletes of one id and check the scheduler is closed exactly once with no exception. It should also add entries while looking up or deleting by code and check that no ConcurrentModificationException occurs.